The interface activity carries small pieces of redundant code. A MAC address is copied through a throwaway local before it is stored. Two true/false results from the NFC reader API are held in boxed Boolean objects and then used straight in if-conditions. A date string is made by calling toString() on what SimpleDateFormat.format already returns as a String. I want these tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup across the project.

In the activity-result handler, the device address comes out of the intent into a local `address`, which is then assigned to `addressmac` and never used again. I can assign `data.getStringExtra(EXTRA_DEVICE_ADDRESS)` to `addressmac` directly. In the message handler, `judgenfc` and `enablenfcs` are declared as `Boolean` and then auto-unboxed in `if`. Declaring them `boolean` drops the wrapper with no visible change, provided `isNFC` and `EnableSystemNFCMessage` return a primitive. If either returns a boxed `Boolean` that could be null, the unboxing already happens at the `if` today, so the primitive local only moves where a null would throw. That is still worth a quick look at the API signatures. In the logging helper, `TempDate.format(new Date())` is already a String, so the trailing `.toString()` does nothing.

I leave everything else alone on purpose. The `hh` pattern, with its AM/PM ambiguity, and the silent loss of a message when the directory is missing are noted in comments but are behaviour, and this pass is about redundancy only. The same kind of tidying is happening in other activities, such as the extra parentheses around `topActivity` before `toString()`. There is no new behaviour to test. The check is that the file compiles and that NFC reads, enabling system NFC messages and the log lines behave as before, including the `test addressmac 2=` entry after choosing a device.